The Informant spec calls the network client's `get(url = ...)` shortcut, while the client is moving to a single `request { ... }` entry point built on Ktor's request builder. The Informant call needs to use that common form, so every spec builds requests the same way. The resolved path must not change.

Today the Informant method builds its path as "informant/${serviceName}" and hands it to `client.get(url = ...)`. The comment explains that the interpolation goes through ServiceName.toString() and not the @SerialName value, so TAXI yields "informant/taxi". The change is only about how the request is issued: `NetworkClient` probably now exposes a `request` that takes a Ktor builder block. Other files change too, so the old `get` helper may be reworked or dropped, and other specs likely need the same update. I'll check that.

I'll call `client.request { url("informant/${serviceName}") }` and import Ktor's `url` extension. I keep the interpolation exactly as it is, so the toString-based path and the comment stay valid. I need to confirm that the default HTTP method inside `request` is GET and that relative URLs still resolve against the client's base URL. A test should assert that, for TAXI, the outgoing call is a GET to the base URL plus "informant/taxi".